In Settings, when the manage-account flag is on, tapping "Manage" does nothing: the launch of the manage-account screen is switched off because that screen does not build in this app. Its imports, base class and experiment lookup point at code this app does not have, and nothing injects its dependencies. Members in the manage-account test should reach the screen from Settings. From there, the email, name and age rows should open the signed-in account page, and "delete account" should open the existing delete flow. Without this, the new account-settings path is unreachable.

Today `ManageAccountActivity` extends `BaseManageAccountActivity` and imports `DeleteAccountVisibilitySetting`, `ManageAccountBinding`, `Feature`, `FeatureToggle` and `R` from bare packages that don't match this app's `com.zentafen` layout. Its two `@Inject` fields have no injector. Because of that, `SettingsActivity.onManageClicked` has its `startActivity` for the screen disabled, so the flagged branch is a dead tap. The screen's own logic is fine. The rows open the account settings page with different titles, the delete section depends on the visibility setting, and the delete row chooses a screen by the rewrite experiment.

I'll base it on `BaseActivity` and call `AndroidInjection.inject(this)` before `super.onCreate`, so both fields are set before anything reads them. `rewriteDeleteAccountEnabled` is lazy, so it only reads the field on first tap. I'll also point the imports at the real packages. The app already has `ExperimentManager` and `Experiment`, so I'll use those rather than add a parallel toggle type. The field keeps its name, `featureToggle`, to limit churn. That needs a `get(Experiment)` on `ExperimentManager`, a `REWRITE_DELETE_ACCOUNT` entry, a Kotlin `DeleteAccountVisibilitySetting` backed by the A/B flags, a hand-written `ManageAccountBinding`, and an injector entry for `DaggerAppComponent` that supplies both fields. Then `SettingsActivity` can start the screen again.

`DeleteAccountComposeActivity` doesn't exist here, so its import and the start call in the rewrite branch have to go. With the experiment on, the delete row would then start nothing. That branch needs a proper target before the experiment is enabled for anyone.

A Robolectric test should sign in with a mobile token and join the manage-account test. It should then walk Settings → manage account → edit email and check the title and the URL carrying `MobileToken`. Finally it should check that the delete section is visible and that the delete row opens `DeleteAccountActivity`.